Several launch points in the home app, including the stream manager connection that builds the remote-action confirmation intent, refer to their target activities, services and receivers as compiled classes. This ties these callers to code in other packages at build time. The components should be addressed by name, and the intents should target exactly the same components as they do now.

In the stream manager service connection's setup, the notification RPC step builds an Intent from initializer.mContext and the RemoteActionConfirmationActivity class, adds flags 268500992, and passes it on. That class literal is the only reason this file imports the companion package. I plan to keep the same pattern used at the other call sites: build an empty Intent and call setClassName with the context and the fully qualified name. The import then goes away. The component is the same, because setClassName with a Context takes the package from that context, just as the class constructor does. The flags and the rest of the setup stay the same.

The risk is that a wrong string now fails at runtime when the intent is used, not at compile time. I need to check the name carefully. This file imports the activity from home.companion, but SettingsDataItemReader imports it from home.companion.remoteaction. I'll keep this file's current package and check the manifest to confirm which one is declared. A test should check that the resulting ComponentName matches the previous one and that the flags are unchanged.